Window inset handling is spread across several differently named helpers, including extension functions and a padding utility, each with its own calling style. Every screen, starting with the subscription overview, should apply insets through one shared entry point so edge-to-edge padding behaves consistently and stays easy to maintain.

Today `SubscriptionOverviewFragment` sets `clipToPadding = false` on its root and calls the `applyInsetsFromResourcesSpec` extension. It passes a single navigation-bar-or-display-cutout mask in an `intArrayOf`, followed by positional booleans. Other screens do the same job through `applyInsets`, `applyInsetsPadding`, `applyWindowInsets` or `PaddingUtils`, each with different parameter names and orders. That variety is the real problem. I am moving every caller onto `WindowInsetsHelper.applyInsets`, which takes the view as its first argument everywhere except the `SearchFragment` call that passes `mActivity` first, rather than keeping one extension per style. One static-style entry makes nullable bindings explicit through `let` and gives every call one entry point.

Here I only swap the import and the call. The root, the mask array and the trailing boolean arguments stay as they are, and `clipToPadding` is still turned off. I still need to check that the helper's positional booleans mean the same thing as the old extension's, since a mismatch would quietly move padding to the wrong edge. A test should confirm that the overview root still gets the same navigation-bar and cutout padding as before.